The program dialog's click and focus listener no longer matches the dialog it serves. The dialog fragment, its view binding and its root layout now use different names for the selected program and channel, the two grids, the refresh methods and the playback callback. The listener still refers to the old ones, so the guide dialog cannot build. I want the listener brought in line with them, with no change in behaviour. Program clicks should still show the unavailable toast, update the selection and start live or archive playback. Focus entering the dialog should still go to the channel grid, and the programme list should still hide or show as focus moves between categories and channels.

Today `PromoProgramListener` implements `ProgramListener` through `onProgramInfo` and `onProgramClick`, and a focus interface through `requestFocusAt` and `onChildFocused`. It reaches into `ProgramDialogFragment` for `selectedProgram`, `guideChannel`, `onProgramChanged`, `onChannelChanged` and a `ProgramDialogListener` with `playChannel` and `playArchive`. It also uses `binding.detailsGrid` and `binding.mainGrid`. The fragment now exposes `listener` typed as `ChannelSelectionListener`. The binding's fields are `channelsGrid` and `programsGrid`. `ProgramListener` now declares `logProgramTitle` and `onRecordClicked`. None of the old names line up, so the mismatch is the whole problem and the fix is to follow the new names, not to redesign anything.

For focus, `BrowseConstraingLayout` gets a nested `OnChildFocusListener`. It has `onRequestFocusInDescendants(direction, rect)` and `onRequestChildFocus(child, focused)`. I implement that interface rather than keep a separate focus interface, because the layout itself forwards these calls. If the listener returns false from the first method, the layout falls back to `super`. So I keep returning the result of `channelsGrid.requestFocus(direction, previouslyFocusedRect)`, and a failed request still leaves the layout's default search in charge. The child-focus callback now receives two views. The tag check has always looked at the focused view, so I keep reading the second argument and ignore `child`. A null focused view still gives an empty tag and counts as a non-category item.

In the click path I only rename and keep the order. A program with no archive that is not live still shows a toast and touches nothing; only the resource reference moves to `R.string.record_unavailable`. Otherwise `currentProgram` is set, `updateProgramList` runs and `programsGrid` takes focus before any playback. That means the selection moves even when nothing plays. Live playback still needs both `category` and `selectedChannel`. It then sets `currentChannel`, calls `updateChannelList` and finally `onChannelSelected`. Archive playback still calls `onProgramSelected` with whatever category and channel are set, nulls included. The stray `getName()` calls stay; they do nothing.

The two log methods keep their body: the title is read and a debug call is made with no arguments. Only the logger local becomes `Timber.Forest`. I do not try to make these log anything useful now, because that would change behaviour in a change meant to be pure renaming. In the focus handler, the `AppUtils2` calls are renamed too: `hide` becomes `fadeOutDefault` with the same trailing 3, and `show` becomes `fadeIn` with 250 ms. The condition that fades in only while the progress bar is hidden stays as it is.

Other places need a look as well. The fragment has to register this listener on its root through `setOnChildFocusListener`; I need to confirm it does. `currentProgram`, `selectedChannel`, `updateProgramList` and `updateChannelList` must exist on the fragment under exactly these names. `AppUtils2` must offer `fadeOutDefault` and `fadeIn`. Any other caller of the old `ProgramListener` method names probably breaks too.

A test should pin down the following. A program with neither archive nor live shows the toast and leaves `currentProgram` unchanged. An archived click calls `onProgramSelected` even with a null category. A live click with a missing category or channel changes the selection but plays nothing. Focus entering the root lands in `channelsGrid`. Focusing a category view fades the programmes out. Focusing anything else fades them in only while the progress bar is hidden.